The profile visibility list screen wires up its toolbar through an unclear one-letter call, `a(toolbar)`, and keeps its rows in a raw, untyped list. The screen should install its toolbar as the support action bar in the standard way and hold typed rows. This keeps it readable, consistent with the other settings screens, and checked by the compiler.

Today `ProfileVisibilityListActivity` stores `visibilityItems` as a raw `List`, even though `onCreate` fills it from a fresh `ArrayList`. It sets up `tb_ProfileVisibility` by calling `a(toolbar)`, and it is unclear what that method does. Because of the raw list, every read of a row needs a cast, and the compiler cannot tell whether the adapter or the API callback puts the wrong type into it. The rows are probably string-keyed maps, so I am typing the field as `List<TreeMap<String, String>>`. I am replacing `a(toolbar)` with the standard `setSupportActionBar(toolbar)`, the same way the sibling settings activities handle it.

Changing the field's type means I still need to check where items are added in the callback and read back in `ProfileVisibilityListAdapter`. Any code that adds something other than a `TreeMap<String, String>` will stop compiling, and that is the point. Casts in that code may become redundant. Nothing about navigation or the loading dialog should change. A test should confirm that the activity's support action bar is this toolbar and that the list populates from the API response as before.